AnalysisHomeFragment has no ARouter route, so other modules cannot reach it by path. They would need a direct class reference, which breaks module decoupling. It should be reachable through the router like the other screens being registered across the app's modules.

AnalysisHomeFragment is a BaseKotlinFragment in the guqu_kotlin stock-analysis package. Today it carries no @Route annotation, so ARouter's annotation processor generates no entry for it. Any module that wants this fragment must import the class directly. I am registering routes for many screens at once, for example AnalysisCommitActivity and AnalysisListActivity under the "/gq_kotlin/activity/..." group and RobotIntroFragment under "/market_kotlin/fragment/...". This fragment should follow the same scheme, so I give it "/gq_kotlin/fragment/anaylsis_home". The "anaylsis" spelling matches the sibling analysis routes in the module. Fixing the typo in only one place would make the paths inconsistent.

I only need the annotation and its import. The class declaration and its listeners stay as they are. The module probably needs the ARouter compiler and module-name setup (kapt arguments) in its build config. I should check that, along with whether callers still instantiate the fragment directly. A quick test: ARouter.build(path).navigation() returns an AnalysisHomeFragment instance.